API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29 and 33. Readers must recall which Android release each number means, and that invites off-by-one mistakes. The checks should read as named Android versions while keeping exactly the same behaviour.

In WebActivity the code locks portrait orientation whenever SDK_INT is not 26. It also skips the enter transition animation when SDK_INT is above 27. The same habit shows up in HomeActivity, ShareDialogFragment, BadgeHelper, HomeContainerFragment, DocDownloadCallback and MessageNotificationFragment. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a bound without realising which release it targets. I'm replacing each literal with its Build.VERSION_CODES constant: 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Named constants are also what lint's version-check tooling understands best.

The key rule is to keep every operator exactly as it is. That means != O, > O_MR1, >= TIRAMISU, <= R and < Q. I won't rewrite "> O_MR1" as ">= P". Either form is correct, but keeping the operator means the constant matches the number it replaces, which makes each edit easy to check. The nearby comments already name the API levels, so they stay accurate. Other files probably hold more bare literals, so I'll search the codebase for them. Behaviour doesn't change, so no new test is needed, though existing version-gated tests should still pass.